The SwoopEnemy constructor is hard to read. Its third parameter is called `kind`, but it is passed straight to the Actor constructor, which probably treats it as a facing direction. It also writes its width through a needless cast to Entity. Clean this up so the code says what it means, with no change in behaviour.

SwoopEnemy's constructor takes a byte named `kind` and passes it directly to `super(x, y, kind)`. Everywhere else the Actor base seems to use that slot as a direction, so the name misleads anyone who reads or calls the constructor. I still need to confirm this against Actor's constructor. The width assignment is also written as `((Entity)this).width = 6`. SwoopEnemy extends Actor, which is probably an Entity, so the cast does nothing except suggest a shadowed field that does not exist.

I'll rename the parameter to `direction` and pass it through unchanged. I'll also assign `this.width` directly. A Java parameter name is not part of the signature, so no caller has to change. I'm not adding an overload or changing the parameter's type. The only risk is if SwoopEnemy or Actor declares its own `width` that hides Entity's, so I'll check that before dropping the cast. No behaviour changes, so the only test needed is that construction still sets width to 6 and keeps the passed direction.